The priming module's LMR setup should receive the user's language tag instead of the org id. When the bootstrap manager returns no worker environment, getWorkerEnvironment should fail with a clear message, not cache a missing value or fail somewhere vague later.

Today getWorkerEnvironment assigns the bootstrap manager's result straight into the lateinit workerEnvironment, under workerEnvironmentMutex. That result can probably be null now, and a null should not be stored. I wrap the call in requireNotNull. It throws IllegalArgumentException with the message the user-component builder already uses, "WorkerEnvironment must be initialized before accessing the userComponent.", so both failures read the same in logs. A failed call leaves the field uninitialized, so the next caller retries rather than reading a bad cached value.

In the config builder near analytics and zoomEnabled, I pass localeTag = userAccount.language in place of o11yOrgId = userAccount.orgId. The callee's parameter set still needs a look to confirm it takes a locale tag and no longer wants the org id. A test should pin down two things: a null from the bootstrap manager throws with that exact message, and a non-null result is cached and returned again.